GameScreen keeps two extra fields, countOffset and font_width, that hold the same value as linesPerPage. Their declared default of 14 is replaced during setup, when all of them are assigned linesPerPage. The names are misleading: font_width is not a font width, and countOffset does not explain what it offsets. This makes the item-count and entry-copy code hard to read and easy to get out of sync. I want one clearly named value used everywhere, with behaviour unchanged.

Right now, setup computes linesPerPage as (height - 55 - 23) / 10 and then chains lineHeight, countOffset and font_width onto that same value. Two places read the aliases. When subState is 5, the itemCount for the menu is getCount(5) minus countOffset. The entry-copy routine copies font_width entries starting at 977, then blanks each entry from font_width up to 24. Each field is declared with a default of 14. That default only matters if something reads the field before the setup assignment runs, and I still need to check whether that can happen. If an earlier read exists, removing the fields would turn that 14 into whatever linesPerPage holds at that point. I also need to search the rest of the project for any other references to countOffset or font_width, because dropping the fields would break those.

If those checks are clean, the plan is to remove both fields and read linesPerPage directly. The chained assignment then only sets lineHeight. I'll keep lineHeight as its own field, because it is used separately and may be meant to vary independently. I'll also update the two comments so they describe linesPerPage instead of the old names. I prefer this over renaming the aliases to better names, because they would still be duplicate state with nothing to keep them distinct.

On edge cases, the blanking loop depends on linesPerPage being at most 24. At exactly 24, as on a 320-pixel screen, no entries are blanked. A taller screen would copy more than 24 entries and blank none, but that is the same as today. A useful test fixes the screen height and checks two things. The sub-state 5 itemCount should equal getCount(5) minus linesPerPage. The copy routine should copy linesPerPage entries and blank the remainder up to 24.